The location picker for sending a position in chat has two faults. When the map is dragged quickly, several reverse-geocode lookups overlap, and a reply to an older position can land after a newer one. The nearby-places list then shows places for the wrong spot, or a mix of spots. Also, searching by keyword before the device has a fix silently does nothing useful, because the search needs the fix's city. The list should reflect only the latest map position. Searching before a fix should give a clear message.

In ChooseMapActivity, every time the map settles I clear tencentPois, notify the adapter and call tencentSearch.geo2address. Its onSuccess fills the list from obj.result.pois and picks the first POI as choosedTencentPoi. Nothing ties a reply to the request that produced it. If the user drags to 北京南站 and back before the first reply arrives, whichever reply comes in later wins, and a stale one can take over both the list and the default selection. For the search button, the non-empty-keyword branch bounds the search by the fix's city. With mtencentLocation still null, the user gets no useful result.

The lightest fix is a counter, geoRequest. I bump it before each geo2address call, capture the value in a final local, and have onSuccess ignore the reply unless the captured value still equals the field. Everything runs on the main thread, so a plain int is enough. Cancelling in-flight requests would be cleaner, but I'd need to check whether the Tencent search client supports that, and the counter works either way. A stale reply now leaves the list as cleared, and the latest reply fills it. For search, I add a branch between the empty-keyword check and the real search that shows the toast "定位成功后才能搜索" when mtencentLocation is null.

In the chat media test I add a drag helper that dispatches down, move and up touch events to the map. Before supplying a fix, the test taps search with "南站" and asserts the toast. After the first four 天安门 places appear, it drags away and back, waits, and asserts the count is exactly 4, not a merged or stale list.